The activity for deleting telephone consultations holds its store handle in a field called speicherHaendling1. The name does not say that it wraps the "TELEFON" preferences, and sibling activities reuse the same meaningless number. A reader has to hunt down the constructor to learn what it holds. The field should name what it holds, so it is easier to read and maintain. Nothing should change in how the app behaves.

Right now the delete activity stores a SpeicherHaendling over getSharedPreferences("TELEFON",0) in speicherHaendling1. It uses the field in two places. fuellenMap builds the list rows from the keys of leseTelefonArray(). The delete confirmation calls loeschTelefon(uebTelefon) and then rebuilds the list. The trailing "1" carries no meaning, and the comment above the field has to make up for that. I'll rename it speicherHaendlingTel, which fits the existing speicherHaendlingAdr style. A longer name or an extra comment would do less good than a name that matches the other handles.

This is a pure rename. The preference name, the calls and the list logic stay the same. ListeTelActivity and MapsActivity declare a field of the same name over the same "TELEFON" preferences, so I'll rename those too to keep them consistent. It is worth a search for any leftover speicherHaendling1 in this file or elsewhere. No new behaviour test is needed. The project should still compile, and deleting an entry should still remove it from storage and from the refreshed list.